In the GDT bidding ad loader, the accessor that returns the GDT app id carries an odd "2" suffix that suggests a second or alternate id. Give it a plain, conventional name so callers, including the bid request path, read clearly and are not confused.

Right now `GdtBiddingAdLoader` exposes `getAppId2()`, which casts `getSource()` to `GDTSource` and returns its `getAppId()`. The only use I'm touching is the `BidRequester.getInstance().requestBid(...)` call, which passes this value along with `positionId`, `buyerId` and `ip`. The trailing "2" is unclear. It implies there is a first app id somewhere, but the method just returns the source's single app id. I want to rename it to `getAppId()` and update the `requestBid` call site. Behavior stays exactly the same.

Because the method is public and the class is abstract, I still need to check whether subclasses or other classes call `getAppId2()`. I also need to check whether `BiddingAdLoader` or an ancestor already declares a `getAppId()` that this would now override or clash with. If one does, I need to make sure the signatures agree and that overriding is what we want. No test should change outcome: the bid request should still receive the GDT source's app id.